The DMX colour edit screen has no link from its layout to a view model, so it cannot react to the colour type being edited. Parts of the screen, including an image, two labels and two rows, should show or update from the view model's state, and change whenever the colour type changes, with no manual view updates from the fragment.

The abstract binding for fragment_dmx_edit_color now exposes only the views that have ids, plus the static inflate and bind helpers. It has no bindable variable, so the layout cannot bind to NWDMXColorEditViewModel, and the implementation tracks only the full-rebind dirty bit. I plan to declare a protected @Bindable field, mViewModel, and an abstract setViewModel(@Nullable NWDMXColorEditViewModel). The fragment then calls one setter, which is the usual pattern for a generated binding variable. The alternative, reaching into views from the fragment, would skip the dirty-flag mechanism.

The implementation class needs matching work. It gains new views without ids (an ImageView, two TextViews and two LinearLayouts), so the mapBindings count rises from 38 to 43. Its dirty-flag comment gains bits for a new view model and for a change of the colour type, probably an ObservableField. The layout XML and BR also need the viewModel variable. The setter must accept null without crashing. A test should check that setting the view model, then changing its colour type, refreshes the bound views on the next executePendingBindings.